When copying between same-typed buffers with element-aligned source and destination offsets, a byte count that is not a whole multiple of the element size gets copied wrong. Such partial-element copies should copy exactly the requested bytes, the same as any other byte-level copy.

When the source and destination types match, the code takes a fast path if both offsets are element-aligned. It checks srcOffset % srcElementSize == 0 and dstOffset % dstElementSize == 0, then hands off to copyRaw with the count and element size. From the comment, copyRaw probably uses System.arraycopy in element units, so it presumably divides count by the element size. That has no way to represent a trailing partial element. A count like 6 bytes on an int array would lose or mishandle the last 2 bytes.

The simplest fix is to take the fast path only when count % srcElementSize == 0 as well. Otherwise the copy falls through to the existing ByteViewer byte-by-byte path, which already handles arbitrary counts. I prefer this over teaching copyRaw to finish partial elements, because the byte path already exists and is general. I'll also update the fallback comment to mention count.

Tests should cover three cases on same-typed int arrays with aligned offsets. A count that is not a multiple of 4 must copy exactly that many bytes and leave the following bytes untouched. A multiple-of-4 count must still copy correctly on the fast path. A count of zero is the third case.